The caller-input dialog class is named `LastInputCache`, which reads like a plain cache and hides that it is the dialog users type their number into. Rename it so its role is obvious. All callers, helper classes and tests must keep working with the same behaviour.

Today `LastInputCache` is the dialog itself. It holds `callerEdit`, the countdown timer, `show3`, `onCancel` and the result listener. It also owns the static `savedCaller`, which remembers a number between openings. Helpers such as `LoginDialogCallback`, `LoginResultListener2`, `CountdownRunnable`, `CallerFocusListener2` and `RandomCodeResultRunnable` each keep a `final LastInputCache dialog` field. They set it from a constructor parameter named `firstInputCache` or `paramLastInputCache`, so the names contradict the field. I rename the class to `InputCallerDialog` and name each constructor parameter `dialog`, assigning with `this.dialog`. I do not split the static `savedCaller` into a separate cache class. That would change behaviour, not just naming.

Every `LastInputCache.savedCaller` reference has to follow the rename. That covers the clears in the login callbacks and on ask-dialog cancel, the store in the random-code result tasks, and the prefill in `PhoneLoginDialog`. The Robolectric test looks up `countdownTimer` by name through reflection, so it must point at the new class. The existing tests should pass unchanged apart from the names.